The report entry save-error consumer still builds its error state with the old TechnicalError parameter names and the old loading flag. The rest of the report entry module has moved to a renamed error model and view state, so this file needs to match them and compile again.

SaveReportEntryErrorConsumer turns a save failure into a copy of the view state. That copy carries a TechnicalError with the failure's title and message strings, a one-button dialog control and the SaveError dialog type, and it clears the loading flag. The TechnicalError constructor is being renamed across the module. Its fields become headerResId, descriptionResId, displayControl and dialogType, and the view model already uses descriptionResId, displayControl and dialogType. The view state flag this consumer sets is now isWaiting, not isLoading. Because the call still uses the old named arguments, it no longer lines up with the class definitions.

I'm only renaming here, not changing behaviour. The same string resources, the same ONE_BUTTON_DIALOG control and the same SaveError type stay in place, and the handleLoadingBar(false) call stays as it is. Other consumers that still build TechnicalError or set the old flag probably need the same update. A test should check that a save failure produces a technicalError with these resources and dialog type, and that isWaiting is false.